The request/state helper extensions carry cryptic one-letter aliases, such as `f` and `g` for parsing result state and `k` and `l` for issuing requests. They sit beside the descriptive functions and do the same thing. Callers across activities, fragments, dialogs and popups use the cryptic names, which makes the code hard to read and search. The codebase should use one clearly named API and drop the meaningless duplicates.

In the helper extension file, `f` on `BaseVmVbActivity` forwards straight to `parseState` with the same arguments and defaults, and `g` does the same for `BaseVmVbFragment`. On the request side, `request` delegates to `k`, and two `l` overloads (one marked `@JvmName("requestOf")`) just call `request`. None of these aliases add behaviour. In this dialog, the three observers for `getWordVideoListResult`, `collectVideoResult` and `cancleCollectVideoResult` call `mActivity?.f(...)` with the success and error lambda objects. I'll delete `f`, `g` and both `l` overloads. I'll rename `k` to `requestThen`, since it is the variant whose `onSuccess` sees the data before observers. `request` will point at it.

Once the aliases are gone, every call site breaks unless it moves over. So this dialog switches its import and its three calls to `parseState`, passing the same arguments and keeping the null-safe `mActivity?.` receiver. The same goes for the other activities, fragments and `JiziSelectPop`. Fragment call sites that used `g` resolve to the fragment overload of `parseState`. Any direct callers of `k` or `l` elsewhere still need a look and must move to `requestThen` or `request`. The build compiling is the main check. Beyond that, a test should confirm that success and error callbacks still fire, and that loading shows and dismisses as before.